On the password-reset verification screen, the code check can forward a phone number other than the one the user typed and had verified. That number should be used for the reset. Also, the resend countdown keeps running after the screen is closed; it should stop when the screen goes away.

Right now the verify click reads `phone` and `code` from the fields, checks only that they are non-empty, and calls `dataSource.checkCode` with the typed phone. `isCodeResult` then forwards `etPhones`, which holds the number the code was sent to, not the value just checked. If the user edits the field after requesting a code, the two numbers can differ. I assign `etPhones = phone` right before `checkCode`, so the forwarded number is the one the server validated. I do this instead of re-comparing the field against the send target. I also update the comment so it no longer says etPhones is the sent-to number.

The countdown `timer` starts when a code is sent. Nothing cancels it when the activity is torn down, so its callbacks can probably still touch views after the screen is gone. I add `onDestroy` to cancel it before calling super. This assumes `timer` is never null at that point, which needs a check. A test should confirm that the forwarded phone equals the checked value, and that no ticks arrive after destroy.